In the DER encoding code, scratch writers and writer parameters have names that mislead. In the RDNSequence encoder the temporary buffer is called "bags", and elsewhere a writer parameter is called "dot". These names make the encoders harder to read and review. They should get plain, descriptive names, and the encoded output must not change.

In RdnSequence's encode method, a scratch DerWriter collects the encoding of each RelativeDistinguishedName. Any element of another type makes it throw CoreException 222. It then wraps the collected content with the SEQUENCE tag and writes the bytes to the encoder. The local is named "bags", which reads as if it belonged to some bag structure and says nothing about its job as a temporary buffer. I'm renaming it to tmpBuf. That fits the comment above it, which already speaks of a separate buffer, and it probably matches the tmp-style names used in other encoders.

This is a rename only. The loop, the type check, the error code and message, and the order of wrap then write all stay as they are. The same cleanup applies to PkiTaggedSequence, whose encode parameter "dot" becomes "buf", and its javadoc @param has to follow. Other encoders may carry similar names and still need a look. No behaviour changes, so existing encoding tests that compare output bytes and the 222 rejection should pass unchanged. No new test is needed.